The doc-list code in ui.doc is hard to read. Fragment references get copied into throwaway locals, and `int i = DocListFragment.NONE` lines do nothing. Visibility is set with raw 0/8, and there are names like `str2` and `progressBar2`. I want these classes cleaned up so they read directly, and runtime behaviour must stay exactly the same.

In ItemLongClickListener.onLongClick, the handler's fragment is first copied into a `BaseFragment baseFragment` local. Then `int i = DocListFragment.NONE` is assigned, and nothing reads it. The activity is taken from that local even though `docActionHandler.fragment` is used directly two lines later. The constructor parameter `docViewHolder` also doesn't match the field `holder`. RenameTask and DeleteTask have the same alias-and-dead-int pattern, and DocListFragment keeps a `NONE` constant whose only job seems to be feeding those dead reads. So I'm removing the aliases and the dead ints together, dropping `NONE` and its static initializer, and reading `fragment.activity` directly.

The main risk is a leftover reference to `NONE` elsewhere in the project, which would break compilation. I'll search for it before deleting the constant. Once the alias is gone, the `app.base.BaseFragment` import in ItemLongClickListener is unused and should go. There is no behavioural change: the intent extras and the `getLayoutPosition()` lookup are untouched. So a compile check plus the existing long-click path opening ModifyDocActivity with DOC_DETAIL set is enough. A test could pin that the intent still carries the fragment's docs list and the current position.